The Java side of the app cannot show the discard-changes confirmation or the liquid bottom tab bar. Both are Kotlin composables. Their parameters are positions and colours in Kotlin's packed value form, plus Kotlin lambdas, and they need the Compose composer passed the way the compiler expects. The Java code also cannot cleanly rethrow the failure carried by a resumed coroutine result. We need Java-callable ways to show the discard confirmation at a button's position, to render the bottom tabs with optional custom colours and a row of tab content, and to rethrow a coroutine failure. The Java screens depend on these.

The companion of `ContactUtils` already holds small bridging helpers. The one just before where I'm working casts `event.z` to an `android.view.DragEvent` and builds an `Offset` from it. The Java callers, though, have no way to reach `ShowDiscardConfirmation` or `BackdropTabs`. Those are `@Composable`, so they need a composer and a changed-flags int. They take `Offset` and `Color`, which Java only sees as raw longs. They also take Kotlin function types, while the Java side holds its own callback interfaces, `ActionCallback` and `ValueCallback`. The composer Java holds is a `runtime.Composer` wrapper whose `real` field is the actual Compose composer.

I'll add `@JvmStatic` entry points that take exactly what Java has. For the discard confirmation, Java passes the button position as one long, with x's float bits in the high 32 and y's in the low 32. I unpack each half with `Float.fromBits`. I can't easily call a composable from a non-composable function. So I capture the real call in a private composable lambda that takes an args holder, cast that lambda to `Function3<Args, Composer, Int, Unit>`, and invoke it with `composer.real` and 0. Passing 0 for changed means nothing is treated as already known stable, which is the conservative choice. The caller's `changed` argument is ignored. I use a single args class rather than several lambda parameters, which keeps the cast to one fixed three-argument shape. The Java callbacks get wrapped into plain Kotlin lambdas.

The tabs bridge has more pieces. `selectedTab` comes back as `Any?`, so I read it through `Number.toInt()`. `onTabChange` receives the boxed index. `backdrop` arrives as a `tabs.BackdropState` and has to be cast to `I4.a_2`, whose role beyond that is unclear from its name. The content is a `ComposableLambdaImpl` expecting a `RowScope` receiver. I convert it with `runtime.Composer.content3` and lay it out in a full-width, vertically centred `Row`. I pass `app.animation.WeightHelper.INSTANCE` as the scope object and `currentComposer` as the composer, so that import is needed. Colours come in as longs and are turned into `Color` via `toULong()`.

A container colour of 0 means "not set", and in that case I call `BackdropTabs` without a container colour so its own default applies. One edge case needs thought: a colour that genuinely packs to 0, which is probably fully transparent black, would also take the default path. For now, Java callers have to treat 0 as meaning unset. The tab tint has no such sentinel and is always passed through.

`unwrapFailure` simply forwards to `a.a_2.L`. As far as I can tell, that behaves like `kotlin.ResultKt.throwOnFailure`, rethrowing if the result is a failure. The name is unclear, so the doc comment records the intent.

The Java call sites need updating to pass packed longs, their composer wrapper and their callbacks. I still need to check that `fillMaxWidth` and `Alignment` are imported in this file. Tests should cover four things. First, an offset round-trips through the packing, including negative and fractional coordinates. Second, a zero container colour yields `BackdropTabs`'s default while a non-zero one is used as given. Third, a boxed tab index of any `Number` type reaches `BackdropTabs` as the right `Int`, and tab changes reach the Java callback. Fourth, `unwrapFailure` throws the stored exception for a failure and returns quietly for a success.